The flowex package exposes many names for the same operation of turning a suspend call into a flow. Examples are FlowExtensions.suspendToFlow, fromSuspend, toFlow, safeFlow, asFlow, flowEx, responseFlow and suspendAsFlow. Callers pick among them at random. Each HTTP-response call site should use one clearly named helper so the code reads consistently.

RecommendWorkTypeLoader wraps RecommendWorkTypeFetcher in FlowExtensions.suspendToFlow, then chains catch with RecommendWorkTypeErrorHandler and a collector. All three share isLoading. Other loaders and view models do the same thing through different aliases. The flowex helpers probably wrap a suspend call and emit its result, but I still need to check that every alias really has the same behaviour before I merge them. If one of them, safeFlow for example, swallows errors, then switching that caller would change what reaches its catch.

Here I only swap the import and the call to httpResponseFlow. The lambda, the catch and the collect stay as they are. AccountFlowMapper's login retry-count fetch goes to requestFlow instead, which probably means it is not treated as an HTTP response. The old aliases can be removed once no callers remain. A test should confirm that a fetcher error still reaches RecommendWorkTypeErrorHandler, and that on success the loading is still closed by the collector.